The skate app's mall and order screens expect card colors built from a single container color to be reachable from the MediaMallUtil color holder, but that holder only has token constants. Card color creation should go through one shared builder so every card is colored the same way.

MediaMallUtil holds only ColorSchemeKeyTokens constants (surface container, on-surface, variant content and so on). The comment I'm adding notes that, for the skate-app knot, CardDefaults.cardColors(containerColor) was merged into this holder, so call sites in the mall and order screens probably expect a cardColors(long, Composer) there. I'll add that static method and have it do nothing but delegate to CardColorsFactory.containerColors. I won't copy the color-building logic, because a second copy could drift from the shared factory.

Elsewhere, ComposeItemRenderer switches its two card call sites from SettlementUi.cardColors to CardColorsFactory.containerColors directly. CoroutineLauncher gains Card and launch methods that forward to Cards.card. Other call sites still need a check. A test should confirm that MediaMallUtil.cardColors returns the same CardColors as CardColorsFactory.containerColors for a given color, including an alpha-adjusted one like the 0.3 accent.